The board tests and the game controller pass end-of-game reasons around as bare integers. A test asserts reason 0 while a game is still running, 2 after a mate and 4 when a side is reduced to its king, and the controller ends a game on time with reason 1. A reader has to work out what each number means from nearby comments, and a typo like 2 for 4 still compiles and reads plausibly. I want every place that reports or checks an end reason to use a readable name, with the numeric values and the game behaviour left exactly as they are.

Right now the Nortatra tests call checkEndGameConditions with literal integers: 0 with Player.NONE after each ordinary move, 2 with the winner after the two mates, and 4 with Player.BLACK in the king-only scenario. The ChessBoard tests do the same with 0 and 2, and a comment there expects reason 3 with no winner when only two kings remain. GameController ends timed-out games by calling endGame(1, ...). None of these numbers say what they mean. Even the Nortatra comment has to explain that "(4) differs from the mates above (2)", which is a sign the numbers need a name.

The fix is to give each end reason a named static constant where the board hierarchy already lives, and to refer to those names everywhere instead of the digits. I'm putting them on Board, probably, because GameController only works with the generic board and already needs Board.OUTOFTIME. NortatraBoard and ChessBoard inherit the constants, so the tests can write NortatraBoard.NOTOVER, NortatraBoard.CHECKMATE and NortatraBoard.OUTOFPIECES, or ChessBoard.NOTOVER and ChessBoard.CHECKMATE. That reads naturally next to the board type under test. I considered an enum instead. But endGame and the end-reason accessor take and return ints today, and switching the type would ripple through every board subclass and the GUI code that reads the reason. Named int constants give the readability without changing any signatures.

The values have to stay exactly where the literals were: NOTOVER 0, OUTOFTIME 1, CHECKMATE 2, OUTOFPIECES 4. Reason 3, the two-kings case in the chess tests, also needs a name at the same value. I still need to check what that reason is called and how ChessBoard sets it. If any constant drifted, the tests would still compile but the boards would report different numbers than before, and anything persisting or displaying the reason would change meaning. So this is purely a rename of the meaning, not of behaviour. I'll also look at where the boards themselves call endGame internally with digits, since those calls should use the same names, or the constants and the producers could silently disagree.

In this test file the edits are mechanical. Every checkEndGameConditions(cb, 0, Player.NONE) becomes the not-over constant. The two mates, with BLACK winning in one test and WHITE in the other, become the checkmate constant. The king-only scenario becomes the out-of-pieces constant, with Player.BLACK still expected. The winners and the check and game-over assertions stay the same. The comment mentioning "(4)" and "(2)" can stay for now, though it is now slightly redundant with the names.

While touching ChessBoard I'm also replacing the hard-coded 8 in the loop that places pawns with COLUMNS. That is the same kind of cleanup: the loop already places a pawn of each colour on every column. Using the board's own dimension constant keeps it correct and self-explanatory.

For testing, the existing suites are the check. If every test still passes with the named constants, the values match what the boards actually produce. That covers not-over, checkmate for both colours, out-of-pieces, and the two-kings reason. A timed game that runs out should still end through GameController with the out-of-time reason and the same winner selection as before. The tests are worth running after the rename to confirm nothing moved.